The result callback that use cases take is declared in several different packages, and the address mapping helpers are imported from a stray package path. Because of this, presenters and subscribers disagree on which `ResultCallback` they use. I want everything to resolve to a single shared callback type and one address-model package so the code builds consistently.

This presenter imports `toUnknownAddress` from `addressmodel` and `ResultCallback` from `callbacks`. Other classes pull a `ResultCallback` from `rx`, `observers` or `app`, so the same idea lives under several names. The shared callback is becoming one abstract class, `callback.ResultCallback`, which extends `DisposableSingleObserver` and gives `onError` an empty default. The address mappers belong in `address.model`, next to `AddressModel`. The fix here is to point both imports at those packages. I'm choosing that over keeping aliases, because aliases would keep the split in place.

Since the callback is now a class and no longer an interface, every anonymous `object : ResultCallback<...>` needs to call the constructor with `()`. Any such object literals later in this file probably need that too, so I still have to check. Subclasses that override `onError` keep working. Ones that don't override it now get the empty default silently. The check that matters is that the module compiles with only the new packages on the path.